The order-updating screen no longer builds against the rest of the app. The order parameters, presenter, dialogs, diff callback, email-dialog parameters and view helpers it depends on have been renamed or reshaped elsewhere, and this activity still calls the old shapes. Bring it in line so it compiles and behaves as before. The back arrow and back button should appear and work for the same cases, refresh should reload, the create button should start the order flow, and the email, confirm, quit and error dialogs should open. The sibling order screens have the same problem.

Today OrderUpdatingActivity reads `params.backScreen` and `params.isCheckIn` to decide two things: whether the toolbar's left icon is shown, and whether `onBackPressed` forwards to the presenter. OrderUpdatingParams no longer carries those fields. The sibling activities are moving to `organizationCheckInInfo` and `isFromSplash`, so I switch both checks here too. The toolbar and the back handler must stay consistent: the icon shows when `organizationCheckInInfo` is non-null, and back goes to the presenter when that is set or `isFromSplash` is true. Otherwise back is still swallowed, as it is now.

The presenter's public surface has changed too. The refresh listener calls `reloadOrder`, the create button calls `createOrder`, and skipping email validation calls `skipEmailValidation`. None of these exist any more. I map them to `refreshOrder2`, `startUserInfoUpdate` and `onConfirmPaymentClicked`. The create button routing through a user-info update is a behavioural assumption I still need to check in the presenter: it should still end in order creation, just after the user info is confirmed. Skipping email validation should go down the same path as confirming payment, which is probably why the view now calls `onConfirmPaymentClicked` instead of a dedicated skip method. The `singleClick` throttling and the `addTo(uiDisposables)` lifecycle stay the same, so one tap still yields one call.

Item rows now format prices through `getAsMoneyByCode`. It probably uses each item's own currency code, while the footer keeps `getAsMoney`. I match the sibling activity's item and footer formatters so both screens render prices the same way. The diff callback for `adapter.set` moves from the checkin-specific `OrderItemsDiffCallback` to the shared `AdapterItemDiffUtilsCallback` in the adapter package. That keeps partial updates instead of a full reset, as long as the shared callback compares items by identity and content the way the old one did. I want to confirm that before relying on it.

The dialogs and the check screen follow renamed factories. `ConfirmPaymentDialog.create()` and `QuitOrderDialog.create()` replace `newInstance()`, and `CheckActivity.newIntent` replaces `createIntent`. `ErrorDialog.tag` replaces `TAG`. Because the `isDialogShown("QuitOrderDialog")` guard and the throttle wrapper are untouched, the no-duplicate behaviour is kept. The email dialog parameters move from the nested `EmailDialogParams.AddEmailDialogParams` to the sealed `AddEmailDialogParams.RegularOrder`, with the same three arguments in the same order: orderId, orgId, orgName.

For header elevation, `dpToPx(2)` is replaced by `dpToPxFloat(2)`. The `if` has an `else 0f` branch and feeds elevation, so both branches must be Float. An explicitly float helper keeps that type unambiguous now that the old helper's import is going away. At the top of the list the elevation is still exactly `0f`.

Other code has to move in step. The OrderUpdatingParams definition, the presenter methods, the dialog factories and the shared diff callback all live elsewhere, and the other order screens (the second OrderUpdatingActivity, OrderWaitingActivity, the talvo-vio input fragment) are being migrated the same way. A test should pin down several things. Back is forwarded only when `isFromSplash` is true or `organizationCheckInInfo` is set, and the left icon is visible exactly when `organizationCheckInInfo` is non-null. The email dialog receives a `RegularOrder` with the given ids and name. Skipping email validation leads to the confirm-payment path. Swipe-to-refresh triggers exactly one reload, and the create button triggers `startUserInfoUpdate` once per throttled tap.